Three problems in the game screen need fixing. In game type 2, an answer on fret 0 (the open string) gets the "wrong" sound even though it is correct. When a challenge ends, either by reaching the target number of correct tries or by a wrong answer in the mode that stops on the first miss, the game keeps going and draws another question behind the end screen. The title, feedback area and status text also stay hidden or stale after the blind-mode layout has been used once.

In the answer handler, type 2 plays the correct sound only when realFret > 0 and the wrong sound when realFret <= 0. Fret 0 is a valid open-string answer, and a negative realFret is what marks a miss elsewhere, since the mode-3 end check tests realFret < 0. I'll make the type 2 check match: >= 0 is correct and < 0 is wrong. In the end checks, the numberOfTries >= defiOkTarget branch and the mode-3 realFret < 0 branch both call setGameVisible(false) and openEndScreen(), then break. Execution then carries on into whatever follows the switch, which probably draws the next question and changes game state after the game has ended. Returning straight after openEndScreen() is the simplest fix and keeps the existing flow for games that are still running. A flag checked later would spread the fix across more code for no gain.

The layout method hides titleView and feedbackView and sets the blind-mode status text, but nothing restores them, so a reused activity keeps the blind layout. I'll add an else branch that clears statusText and makes both views visible again. The test should check that after an ending answer in modes 3 and above with type up to 2, the note colour codes still show the last answered state (notes.get(2).colorCode stays 1) and that no new question has overwritten them. It should also check the score extras.